Several files import classes under misleading aliases. The permissions fragment calls the `Permissions` helper `PermissionFragments`. The sign-in screen renames the VK SDK classes. The application class imports `AndroidInjector` twice, under two different names, one of them `FragmentInjector`, even though it holds an activity injector. These names hide what is actually used and confuse readers. The classes should be referred to by their real names, with no change in behaviour.

In the permissions fragment, `unnamed.Permissions` is imported as `PermissionFragments`. It is used for the `PermissionCallbacks` supertype and for the static-style calls `onRequestPermissionsResult`, `hasPermissions` and `requestPermissions`. The alias suggests a collection of fragments, but the class is a permission helper. In the same file, `AndroidSupportInjection` is imported as `FragmentInjector`, and `AppsFlyerLib` as `Analytics`. Those aliases are less misleading, and I leave them for now. They probably deserve a separate look, as do any other files that use the same `Permissions` alias.

Dropping the alias means replacing every `PermissionFragments.` reference with `Permissions.`. That covers the class header and the three call sites. I could keep the alias and only rename it, but any alias still hides the real type, so using the class name directly is clearer.

The same cleanup applies to the other files. `SignInFragment` switches to `VKSdk`, `VKCallback`, `VKAccessToken` and `VKError`. `App` keeps a single plain `AndroidInjector` import and uses it for both the field and the `activityInjector()` return type.

One thing to check is that no other `Permissions` symbol is already in scope that could clash with the unaliased import. `onRequestPermissionsResult` also has a parameter named `permissions`, but Kotlin is case-sensitive, so it does not collide with the class name.

Nothing observable changes, so no new test is needed. The existing build and any permission-flow tests only have to keep passing: a granted permission still reaches `onPermissionsGranted`, and a denied one still reaches `onPermissionsDenied`.